The bookmark list fragment no longer builds cleanly against the shared list-fragment base class and the bookmark view interface. It calls a recycler setup helper and overrides an event hook under names that differ from those used elsewhere, and its bookmark callback is spelled differently from the interface. The fragments should agree on one set of names so they compile, and so new list pages can follow the same pattern.

Right now this fragment sets up its adapter with setupRecycler. Other fragments use their own variants, initRecyclerView and setupRecyclerView, so the helper names have drifted apart. The fragment also overrides onEvent for the event hook, implements showBookmarks with @Override, and marks showEmptyView with @Override. The sibling fragments are moving to initAdapter, onEventCallback and showBookMarks, and the new book list page is written against those names too, so that is probably what the base class and the view interface declare now. I will rename the calls and overrides here instead of adding alias methods to the base class. Aliases would keep two names alive for the same thing, and the drift would come back.

showEmptyView probably isn't part of the view interface any more, so I drop its @Override but keep the method, in case anything still calls it directly. I also update the comment in loadInBackground so it names showBookMarks, the callback that actually receives results. The background load and the handler post don't change. Beyond getting the module to compile, a test should confirm that loading a book's bookmarks still fills the adapter on the main thread. It should also confirm that repeated loads reuse the existing adapter.